When an online-status or device-info query in OnlineStatusManager fails, the error is silently dropped and the caller's callback is never called. Failures should reach the callback's error path, so callers can stop waiting, show an error, or retry instead of hanging.

Two request methods in OnlineStatusManager subscribe to an Rx chain. The success consumer hands results to callback.onValue (the first passes deviceInfos). The error consumer is Functions.emptyConsumer(), so any throwable from the stream is swallowed. From the caller's side, a network or parsing failure looks like a request that never finishes, and the callback never fires.

I'll replace both empty consumers with a Consumer<Throwable> that calls callback.onError(-1, throwable.getMessage()). Like the success path, it first checks that the callback is not null, since callers may pass none. The stream gives no specific error code here, so I'll use -1 as a generic failure code. getMessage() may be null, and onError implementations should tolerate that. A test should make the underlying request fail in each method and check that onError is called once with -1 and onValue is not called. It should also check that a null callback does not throw.